A relative URI written as an element's text content resolves against the wrong base. The element's own xml:base is ignored, and the enclosing element's base is used instead. An element carrying xml:base should resolve its own text URI against that base, as the XML Base rules require.

JAXBUriResolver is a StreamFilter, and it keeps a stack of base URIs. In accept, a start element pushes the resolved xml:base, or repeats the current top when there is none. An end element pops the stack right away. JAXB, though, picks up an element's character content when it reaches that element's end tag. The filter has already seen the end event by then and popped, so the unmarshal call resolves against the parent's base. Attribute values are fine because they are read at the start tag. Only text values go wrong.

I'll defer the pop by one event: on an end element I set a popPending flag, and the next call to accept pops first and then handles the new event. I can't just skip popping, because the stack would grow. Delaying by exactly one event covers JAXB reading text at the end tag. The pop still runs only if the stack was non-empty at the end tag. A test should pin down three things: text URIs in an element with its own xml:base, siblings without xml:base, and nested elements whose text falls back to the chain file's location.